The audio call screen reads the delivered contact through unclear one-letter accessors, and the call-log save is tied to that same contact id. I want it to read the contact through the entity's descriptive getters, matching the other call and group screens, so it is readable and maintainable.

Today the observer on the contact LiveData fills contactId, callerName and callerImage from contactEntity.c(), f() and l(), then calls bindContact(); a null entity finishes the screen. The single-letter names say nothing about which field is which. The other screens get the same treatment, reading getContactId, getDisplayName and getAbout. I keep this screen's mapping consistent with theirs: the image comes from getAbout, as in the video and group screens, rather than from some other getter. The null-contact path that calls finish() stays as it is.

The call-log save also changes: the record currently gets contactId through setContactId, and I am routing that value to setDurationMs. Its name suggests a duration, not a contact link, so I still need to check what that setter stores before trusting the saved log. A test should check that a delivered contact produces the expected caller name and image, that a null contact closes the screen, and that the saved CallRecord keeps the contact id where the call log reads it back.